On the debug environment screen, typing a server port or payment port that isn't a plain number and pressing save throws an exception and likely takes the app down. The server port is also saved exactly as typed, so a stray space makes a valid port fail. Saving should never crash on a bad port. A port that can't be read as a number should be ignored, keeping the previous stored value and in-memory setting. Surrounding whitespace in the server port should be trimmed, as it already is for the payment fields. This matters because testers edit these fields by hand.

Today the save branch of the click handler trims the payment IP and port but reads the server IP, server port and sub-environment as typed. It then calls savePaymentSystemEnvironmentSet, saveSystemEnvironmentSet and saveSubEnv in that order. In the payment method, a non-empty port goes straight into Integer.parseInt for both the CTKVStorage write and BaseLibInit.PAYMENT_PORT_TEST, with no guard. In the server method, the CTKVStorage write to "androidPhoneEnvPort" calls Integer.parseInt outside the existing try. Only the BaseLibInit.PORT_TEST assignment is guarded. So a port like "80a", or a number that overflows an int, throws NumberFormatException out of the click handler. Every later step is skipped, including the server save and saveSubEnv, and the unhandled exception probably crashes the process. An untrimmed server port such as " 8080" fails in the same way.

My fix has two parts. I trim the server port at the call site, matching the payment port. I also move every parse of a port inside a try that swallows the failure. For the server method, I move the storage write into the try that already guards the static. For the payment method, I wrap both statements. I could validate the string up front with a digit check, but the server method already uses a try/catch on Exception around Integer.valueOf. Reusing that pattern keeps the two methods alike, and it also covers overflow and sign handling the same way the parser does. In both methods the storage write comes first, so a parse failure leaves both the stored value and the static untouched. I update the doc comments to say a non-numeric port is skipped, and fix the handler comment to say the server port is now trimmed. The server IP and sub-environment stay untrimmed because that is out of scope.

Some edge cases. The IP is saved before the port is looked at, so a good IP with a bad port still saves the IP. With the exception contained, saveSubEnv now runs even when a port is bad. The payment storage write reads the paymentIpPort field rather than the mPort parameter. At this call site they hold the same trimmed string, so behaviour is consistent here.

A test should pin down several things. A non-numeric or overflowing port on either field leaves the previously stored int and the corresponding BaseLibInit static unchanged, and no exception escapes. A server port with surrounding spaces is stored as the plain number. An empty port is still skipped. The sub-environment is still saved when a port is invalid.